The click handlers in the activity tab fragment are cluttered with repeated explicit casts of `item.getModel()` to `ActivityItem` wherever they read `type`, `title`, `uid` or `actor`. The casts look redundant given the list item's model type, and they make the profile-opening and lansator-opening branches hard to read. They also hide the fact that the compiler already knows the type. I want these handlers tidied so the model fields are read directly, with no change in which user or lansator gets opened for any activity row.

In the user-click handler, when `loaderId` is 7 the code reads the activity's `type`. For `ActivityLiked` or `ActivityRefyused` it fills the contact from `AppController.userProfile`. Every other case uses the model's `title` and `uid` for `userName` and `displayName`. The second handler checks `item1 instanceof app.ui.items.ActivityItem`, casts it, and reads `actor`. If `actor` is non-empty, it opens lansator details for `ActivityGallery` and the plain lansator for everything else. Every field access goes through `((ActivityItem) item.getModel())`. That cast is probably redundant: `app.ui.items.ActivityItem` appears to be typed on the model `ActivityItem`, judging by the fragment's `BaseListFragment<ActivityItem, app.ui.i…>` signature. I should confirm that `getModel()` really returns `ActivityItem` there before removing the casts, or the code won't compile.

The plan is to drop each cast and call `item.getModel()` directly. I considered caching the model in a local variable, which would be tidier still. I'm keeping the change minimal instead, so it stays a pure readability cleanup that is easy to review as behaviour-neutral. The two `ActivityItem` names, model and UI item, are already disambiguated by the fully qualified `app.ui.items` prefix, and I leave that alone.

Nothing else needs to change, and behaviour should be identical. The null check on `getModel()` and the `target` null/empty check stay as they are. The existing quirks stay too: `userName` comes from `title` and `displayName` from `uid`, and `openLansatorDetails` receives `actor` twice. Those are out of scope here. A test, if any, should pin down the current routing: the loader-7 like/refyuse case uses the current user's profile, other cases use the row's title and uid, gallery activities open details, and others open the lansator. A successful compile of the fragment confirms the casts were unnecessary.